The component list fragment tests include two cases that check internal wiring rather than what a user sees. One checks that a tab component hands its first catalog to the list below by reading `bottomComponentChooseUtils.catalogItem`. The other checks the elderly-area switch by opening a whole navigate screen and inspecting the container's adaptor and its item flags. These break on any internal refactor even when the screen still behaves correctly. The suite should keep only tests that assert on visible outcomes such as rows and headers, and should compile cleanly without leftover imports.

The fragment's test class has a set of cases that load a home page from a seeded server and assert on `page.rows()` and `page.header()`. Two cases go further. `tabComponentSendsItsFirstCatalogToTheListBelow` does wait for the visible rows of catalog 31. But it then asserts on `page.bottomComponentChooseUtils.catalogItem.catid`, which is a helper field and not anything shown on screen. `elderlyAreaMakesTheLastComponentTheAreaSwitch` builds a `NavigateActivity` with an `isElderlyArea` query parameter and locates the fragment with `find`. It then reads `componetContainer.componentListItemStyleAdaptor`, comparing widget codes 0 and 999914, `isElderlyAreaSwitch`, and `isElderlyArea`. Both tests are tied to how the fragment stores its state, so they fail on refactors that leave the behaviour unchanged.

I could rewrite them to assert on visible output instead. For the tab case, the row assertion it already has covers the user-facing part. The elderly case has no obvious visible marker to check without knowing how the switch renders, and it really exercises the navigate activity's routing more than this fragment. Rather than keep brittle internals or guess at new visible assertions, I am dropping both here. If the elderly-area switch needs coverage, it probably belongs with the navigate activity tests, and that is worth a look separately. The same sort of pruning is happening in other test classes, for example the politics favourite test and the paging test in the navigate activity suite, so this fits that direction.

Removing the two cases leaves several imports unused: `Intent`, `Uri`, `NavigateActivity`, `find`, and `Robolectric`. I remove them so the file stays clean. `Context`, `assertTrue`, `RuntimeEnvironment`, `shadowOf`, `startServer`, and the location and geocoder imports stay, because the remaining tests probably still use them. I should compile to confirm nothing I keep has become dead and nothing I drop is still referenced.

No production code changes. What has to hold afterwards is that the class compiles and the remaining cases still pass. These include the refresh test that waits for 15 rows and checks the header equals 办事指南 and 便民电话. The fragment's visible behaviour is still covered by the row and header assertions in those tests. No new test is needed for this cleanup itself.